On the host device the app is started on, there is no Play Store. The app's billing library has nothing to connect to, and its purchase activity never runs. So store screens, prices and the purchase flow cannot be exercised in tests. The device should offer a Play Store that lists the catalogue's products. The library's purchase activity should actually open, so that a test can follow a purchase through.

Today `HostInstrumentation` plays Android's part of a start. It sets the process name in the application info, creates the manifest's content providers, then calls `app.onCreate()`. In `execStartActivity` it lets the superclass record the intent. It answers only Facebook login, by posting a result back to the target. Robolectric only records a started activity and does not run it. So even with a billing service bound, the library's `ProxyBillingActivity` would never run and never open the purchase sheet.

I install the store on every start, after the providers and right before `onCreate`. The app probably connects its billing client early, so the service must resolve and bind by then. Installing per start also clears any purchases and the pay flag from an earlier start. In `execStartActivity` I hand every started intent to the store after `super`. It acts only when the component is `ProxyBillingActivity`, so Facebook and other intents behave as before. The activity is built on the main looper, as the device would launch it. The sheet's result then comes back through `HostActivity`, which now passes the store's own result code, not always `RESULT_OK`. Tests should check two things. An unpaid purchase comes back cancelled. After the test asks for the next purchase to be paid, it is kept and listed to the app for that start only.